The download-failure notification code in DownloadHandler calls NotificationCompat.Builder through single-letter methods such as z, j, l, i, k, v and g. Nobody can tell from reading it which field each call sets. The mobile-data toast check also relies on a local NetworkUtils helper instead of the network utility the rest of the SDK uses. Other notification code in the project is being moved to the readable builder API, and this handler should match it. The same icon, tap action, title, info, text, progress, ongoing and auto-cancel settings must still apply. The toast should still appear only when the app is on top and on a non-Wi-Fi connection.

Right now showDownloadToast shows the mobile-data tip when UiHelper.isAppOnTop is true, NetworkUtils.isNetworkConnected is true and NetworkUtils.isWifiConnected is false. buildDownloadNotification sets up a NotificationCompat.Builder, but apart from setProgress and the constructor, every call uses a single-letter method name. From what each call receives (a drawable resource, a PendingIntent, the task name, an empty string, the failure text, and two booleans), these are probably the small icon, content intent, title, content info, content text, ongoing flag and auto-cancel flag. The package and install handlers are being converted the same way, with z mapped to setSmallIcon, j to setContentIntent, l to setContentTitle, k to setContentText, v to setOngoing and g to setAutoCancel. That gives me the mapping for this file, which also uses i, and I map i to setContentInfo.

I rename each call in place and keep the order and arguments as they are. This keeps ongoing false and auto-cancel true, keeps the empty content info, and keeps the reason == 5 split between download_failed_space_not_enough and download_failed. The content intent is still attached only when the package name is non-empty. BaseNotification.loadLargeIconAndNotify still gets the builder, id 20160812, a null channel, the icon URL and the package name.

For the toast, I swap the NetworkUtils import for com.huawei.appmarket.sdk.foundation.utils.network.NetworkUtil. I use hasActiveNetwork for the connectivity check and isWifiConntection (the SDK method name includes the misspelling) for the Wi-Fi check. I should confirm that hasActiveNetwork means the same as isNetworkConnected, so the toast doesn't start firing while a connection is still being set up or stop firing when it shouldn't. Any other use of NetworkUtils in this file also needs to move, or the import removal breaks the build.

For tests, with a mocked builder I'd check that a failure with reason 5 uses the space-not-enough text and any other reason uses the generic text. I'd also check ongoing is false, auto-cancel is true, and the content intent is set only when the package name is present. For the toast, I'd cover three cases: shown on mobile data with the app on top, not shown on Wi-Fi, and not shown with no active network.